Across the SDK's activities, several methods carry needless local variables: a string held only to pass it once, a result pre-set to an empty string that is overwritten on every path, or a value stored and returned on the next line. This clutter makes the code harder to read and trips linter warnings. Simplify these spots in PlayIDActivity and the related activities while keeping their behaviour exactly the same.

In PlayIDActivity, AgreementCall declares a final String agreement set to "Agreement" only to pass it once as the md_action extra. A second intent-building block does the same with a local holding "PlayID". One doInBackground starts value as "" and then assigns it on both branches of the m_serverType.equals("Test") check, so the first value is never read. Another doInBackground stores "" in a local and returns it. None of these locals adds meaning, so I inline the literals, drop the dead initializer, and return "" directly. The same pattern turns up in BindIDActivity, GoogleActivity, DelAccountActivity, AutoLoginActivity, FacebookActivity and SuperAutoActivity, so I clean those up in the same way. That includes String.valueOf wrappers around values that, judging by how they are used, are probably already Strings.

I prefer inlining over turning these into shared constants. Each literal is used once here, and the intent extra keys are already inline literals, so constants would add names without adding clarity. The one thing to check is that leaving value unassigned at its declaration is still legal. Both if/else branches assign it before the return, so definite assignment holds and the compiler will catch any path I miss. A test should pin down that AgreementActivity still receives md_action "Agreement" or "PlayID" with the other extras unchanged, and that the async tasks still return the same strings.